The gallery activity has several spots where a value goes into a local variable only to be returned or used once on the next line. It happens in the options menu callback, in creating the grid view holder, in opening an asset before copying it, and in showing the wallpaper-success toast. There is also an import that only one such spot needs. This clutter makes the class harder to read and draws lint warnings. I'd like these spots tidied into direct expressions, with no change in behaviour.

Right now `onCreateOptionsMenu` stores the result of `super.onCreateOptionsMenu(menu)` in `result` and then returns it. The adapter's view-holder creation builds a `PhotoViewHolder` into `vh` and returns that. When copying an asset, the code declares `descriptor` as null, fetches an `AssetManager` into a local, and then calls `openFd(assetPath)` on it. The wallpaper branch, guarded by `wallpaperPending`, keeps the label, duration and `Toast` in three locals before calling `show()`. None of these locals is read again, so each can fold into the expression that uses it.

I'll inline each one. The `AssetManager` local is the only thing that uses the `android.content.res.AssetManager` import, so once `getResources().getAssets().openFd(assetPath)` is chained directly, that import goes too. Other spots might still need `AssetManager`, so I should confirm that before dropping it. The order of calls stays the same. `openFd` still runs inside the existing try, so its exception still reaches the same handler. Calling `getString(R.string.wallpaper_set_successfully)` inside `Toast.makeText` gives the same text and `Toast.LENGTH_LONG` as before, and `wallpaperPending = false` still follows. The early null assignment to `descriptor` had no effect, because it was overwritten before any read.

This is purely a readability cleanup, so no test should change. To confirm it, I'd check that the options menu still returns the super result, that grid cells still inflate `R.layout.index_grid_entry`, and that the asset copy with its media-scan intent and the success toast all behave as they did before.